Two static `inflate` factory methods in `EmblemBinding` cast the result of `ViewDataBinding.inflateInternal` back to `EmblemBinding` even though the call already asks for that type. The casts are noise and may trigger redundant-cast warnings. The factories should return the binding without changing behavior.

Both `inflate` overloads call `ViewDataBinding.<EmblemBinding>inflateInternal(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to `(EmblemBinding)`. The explicit type argument names `EmblemBinding`, so the call probably already returns that type, which would make the cast do nothing at compile time or at runtime. I should check the signature of `inflateInternal` to confirm it returns its type parameter. If it does, dropping the cast is purely cosmetic.

I keep the explicit `<EmblemBinding>` witness rather than relying on inference, so the intent stays obvious. The layout id 2131559468, the null-root behavior and the comment about detached views all stay as they are. Nothing else in the class needs to change. A test would only need to confirm that both overloads still compile and return an `EmblemBinding` for that layout.